The PJP menu no longer compiles because svOpenPJP and svMyVisits have moved from the pjp and visits packages into the outlets package. The menu should point at their current locations so the build passes again and the PJP buttons keep launching the right screens.

This PJP menu imports svOpenPJP from com.lordalix.symphony.pjp and svMyVisits from com.lordalix.symphony.visits. Those classes now live in com.lordalix.symphony.outlets, so both imports fail to resolve and the build breaks. It is part of a wider package reshuffle: other menus are also being pointed at relocated or renamed classes such as svEnquiry and svSalesAnalyDaily.

The fix is to change the two import statements and nothing else. The menu refers to these classes by simple name, so its button handlers should need no edits. I keep the other pjp imports (svCheckPJPClassification, svPJPCheck) as they are, because those classes have not moved. A full build is the real check. Beyond that, I want to confirm that each of buttons 1 to 4 still opens its expected activity, and that the moved activities are registered in the manifest under their new package, which still needs a look.